The menu-page tests keep their own private helpers for opening a page a button starts, reading a list row as its adapter draws it, reading a row's text and image, and waiting on a console round trip. A second Robolectric test class for programs, AC timers and program options now needs the same helpers. It also needs a way to open a page that something other than a button tap has started. Copying the helpers into each class would let them drift apart, so they should be shared through the test application support class.

Right now MenuPagesTest owns `open`, `row`, `text`, `image` and `waitFor` as private statics. Its `waitFor` takes a `Supplier<Boolean>` and passes `done::get` to `TestApp.runUntil` with 5000. Its `open` clicks the button, takes the next started intent from the activity's shadow, checks the component class with `assertEquals`, builds the activity from that intent, and runs 300. The new programs test needs all of these. In some flows the next page is started by a row click or a dialog rather than by a button, so the part that opens whatever was just started has to be callable on its own. I'm moving the helpers into TestApp as public statics and splitting `open` into the click plus a separate `started` helper.

Because TestApp is support code and not a test class, `started` throws `AssertionError` with the started class name instead of calling JUnit's `assertEquals`. `waitFor` takes a `BooleanSupplier` and goes straight to `runUntil` with the same 5000 ms. Callers passing lambdas should still compile, but that is worth checking. TestApp needs imports for ImageView, ListView and TextView. MenuPagesTest then drops its private copies, statically imports the shared helpers, and loses its now-unused imports for Activity, Intent, ImageView and Supplier. The existing menu tests should pass unchanged, and the new programs tests exercise `started` after non-button navigation.